In the file-list activity, the boolean that controls whether the select-all checkbox's change handler rebuilds the selection is named setEnableSelectAll. That name reads like a method or a UI command, not a state flag. A reader has to trace every use to see that it suppresses the listener while code sets the checkbox. The flag should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now the field setEnableSelectAll starts out true. The checkbox's onCheckedChanged only clears SelectedItems and re-selects or deselects everything when the flag is true. The item click handler turns the flag off before it sets the select-all box to match the majority: it checks the box if SelectedItems.size() > ListItems.size()/2 and unchecks it otherwise. Then it turns the flag back on. The existing comment already says the item handler "turns this off while it sets the checkbox itself". So the flag really means "the select-all listener is enabled", and I'll call it selectAllListenerEnabled. I considered inverting it into something like "suppressSelectAll", but that would flip every assignment and the condition. It's riskier for a pure rename, so I'm keeping the polarity as it is.

The field is probably package-private, so I should search the project for any other reference before renaming. Within this class there are three uses: the declaration, the check in the listener, and the false/true pair around the programmatic setChecked calls. Other files are getting similar readability renames at the same time, and none of them touch this flag. No behaviour changes, so a test only needs to confirm the existing behaviour. Tapping items until more than half are selected should flip the select-all box without wiping the selection. Toggling the box directly should still select or deselect everything.